The GameState method named `release(int)` actually closes a loaded sound through the audio layer, but its name doesn't say so. Call sites such as GameScreen's teardown read ambiguously. The method should carry a name that plainly says it unloads a sound.

In GameState, `release(int id)` just calls `audio.close(id)`, and it sits next to a method that calls `audio.load(id)`. GameScreen's teardown calls `release` on the platform type's sound and on ids 7 through 11. The comment there notes that `getPlatformType` may pick a type at random only so it can be released. With the bare name `release`, a reader can't tell whether game objects or resources are being freed. I'm renaming it to `unloadSound` so the intent shows at each call site. I'm keeping the audio behaviour unchanged rather than adding a wrapper or keeping an alias.

Because this is a rename, every caller has to switch over, not only GameScreen. I still need to search the project for any other `release` calls on GameState so none are missed. The compiler will catch any I leave behind. The ids and their order stay the same, so the sounds unloaded at teardown should be exactly the same set. A test only needs to confirm that teardown still closes the same audio ids as before.